The price-adjustment screen no longer fits the shared printing code. The print-page builders in `PrintDataService` now return a list of byte-array chunks, and `GprintEvent` is now parameterised by the product element type rather than by a list of products. The stock-adjust receipt code still declares its print data and its Gprint event with the old types. Bring the screen back in line so it builds, and so that every ticket path keeps printing the same receipt. That covers 58 and 80 paper, Bluetooth and remote printers, the M团 ticket and the Gprint printer.

In the ticket handling of `AdjustPriceActivity`, three branches build receipt content: the general printer branch, the second printer branch and the `ticketWay == 10` M团 branch. Each one declares `printData` as `List<Byte>`, starts it as an empty `ArrayList` and then reassigns it from `PrintDataService.getStockAdjustPrintPage58` or its 80 counterpart, depending on `print_paper_type`. The Gprint branch is different: it builds a `GprintEvent<List<ProductResultBean>>` from `adapter.getList()`, the bill number, the store name, the copy count and the create time. The builders now probably return `List<byte[]>`, one array per formatted segment, rather than a flat list of boxed bytes. `GprintEvent`'s type argument now appears to name the list element type rather than the list itself. Either mismatch makes these assignments and the event construction stop compiling.

I will change the three `printData` declarations to `List<byte[]>` and the Gprint event to `GprintEvent<ProductResultBean>`. I will leave its constructor arguments as they are. I am not adding casts or copying into a flattened `List<Byte>`. Converting back would throw away the chunking the builders now produce, and the print events almost certainly expect the chunked form. The placeholder `new ArrayList<>()` infers its new element type through the diamond, so it needs no change of its own. The builder arguments stay the same, including the `ticketWay == 7 ? true : false` flag in the first branch and `false` in the others.

Other call sites follow the same shift and have to move together. `StockAdjustBreakActivity` and `RequisitionWantActivity` hold `List<String>` results that become `List<byte[]>`, and they hand them to `PrintBillEvent`, `XyprintEvent`, `MTuanPrintEvent` and `OBMConnect.printSpecFormatText`. `PurchaseReturnByProductActivity` posts a `GprintEvent` with the same generic change. Whatever consumes `printData` further down in this file, probably one of those event constructors, must accept `List<byte[]>`. That still needs a look, as does the `GprintEvent` constructor's parameter for `adapter.getList()`.

A test should build each branch for both paper settings and check that the bytes reaching the printer match the receipt produced before, including the copy count read from `PrintPageCount_instock` or `PrintPageCount_instock_remote`. It should also post a Gprint event for type 7 and confirm that the subscriber receives the product list, bill number and create time intact.